When a user taps share on the clone/send screen with every category unticked, the transfer fails and reports a permission failure, which is misleading. Instead it should tell the user that no files are selected and stay on the screen, so they know to pick something first.

Today the error handler in DataHelper's share flow does three things for any failure: it dismisses the dialog, logs through ErrorLogger, and calls listener.onPermissionResult(false). With an empty fileDataList the snapshot step throws, because it expects an entry 0 to carry the JSON. That empty-list failure then shows up as a denied permission, which is wrong. I can keep the handler shape and branch there. If fileDataList is empty, I show a short Toast with the existing R.string.no_files_selected_desc. Otherwise I keep the permission callback. I still dismiss the dialog and log in both cases. I'll leave a comment explaining why an empty list ends up in the error path. This needs imports for Toast and the app's R.

A test should untick every selected category, tap txt_share, and assert that the latest toast text matches no_files_selected_desc. It should then tick a category back and check that sharing proceeds to the sender. Existing selection-total tests may need updating if Documents now start selected.